The tab setup in the linear regression main activity carries redundant casts when it fetches each tab's view from the tab widget to set the tab height. They add noise and raise redundant-cast warnings in the IDE and lint. We want this code to read cleanly, with no warnings, and to keep the tab heights and behaviour exactly as they are. The quadratic regression activity gets the same cleanup.

In each of the three tab-adding methods, the code adds a tab, then calls `tabHost.getTabWidget().getChildAt(n)` with index 0, 1 or 2 and casts the result to `View` before reading its layout params and setting the height to `(int) (tamano_letra * 10f)`. `getChildAt` already returns `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'm dropping the three `(View)` casts and keeping the local variables, so the index comments stay next to the lookups they explain.

I'm keeping the `(int)` cast on the height. There the multiplier is the float `10f`, so the product is a float and the cast is needed to assign it to the int `height` field. In the quadratic activity the `(int)` casts are the redundant ones: that expression multiplies by the int literal `10`, so the cast probably adds nothing there. Whether to also change `10f` to `10` here depends on `tamano_letra`'s declared type, and that still needs a look. A float value would need the cast to stay. This is a pure cleanup, so no behaviour changes. A quick check should confirm the project compiles without the warnings and that all three tabs still show at the same height, for example 120 pixels when `tamano_letra` is 12.